The karaoke instrumented test checks that the song's controls become clickable once playback starts. It does not check that the player controls are actually fully on screen. They could be clipped by or pushed below the bottom edge, and users couldn't reach them. The test should catch that.

Today the test in KaraokeAppTest waits for the track file 8002.mp3 and for the lyrics view to show. It then waits until iv_filters is clickable, and then checks the lyrics child count. Clickability only says the controls are enabled, not that the user can see them. A layout that lets the lyrics or camera preview push ll_player_controls partly off the bottom would still pass.

I'll add an assertion right after the clickable wait, while the song plays. It asks ll_player_controls for its global visible rect and requires two things: that a rect exists at all, and that its height equals the view's full height. A true return alone would accept partial clipping, so I pin the height. I check height and not width because the concern is the bottom edge. I'll leave out a full-bounds comparison against the display, since global visible rect already accounts for clipping by parents and the window. No other code needs to change.